The binding field names in AutoCompleteBaseBinding are tied to one screen's purpose. editSearchWord and listSearchTag only make sense for search tags, yet the same layout binding backs other auto-complete dropdown screens. The fields should have neutral names that describe the widgets: an input and a list of options. Code that still uses the old names must keep compiling and working during the transition, so callers can move over at their own pace.

Today AutoCompleteBaseBinding exposes the AppCompatAutoCompleteTextView as editSearchWord and the RecyclerView as listSearchTag, both public final fields set in the constructor. Those names read like a search feature, which is misleading wherever the binding drives a general dropdown. I'm renaming them to dropdownInput and optionList. The constructor parameters get the same names, and their order stays the same, so subclasses passing views by position don't need to change. The sibling bindings are getting the same treatment. TimerSettingsBinding also moves its list to optionList and its button to saveButton, so the vocabulary lines up across bindings.

Renaming public fields breaks any caller that reads binding.editSearchWord directly. Rather than touch every caller at once, I'm adding getEditSearchWord() and getListSearchTag(), which return the renamed fields. From Kotlin those read as editSearchWord and listSearchTag property accesses, so Kotlin call sites probably keep working unchanged. Java call sites that use the bare field still need updating to the getter or the new name, and I have to check for them. Keeping duplicate public fields instead would let the two drift and get confusing. Nothing else in the class changes, including getMode and inflate. A test should confirm that the old getters return the same view instances as the renamed fields after inflate.